The comments in BaseRxUseCase refer to lifecycle callbacks by the unclear names "n2" and "W2" rather than the real callbacks. The comments should name the actual lifecycle methods they mean, so readers can follow when the disposable container is disposed and why the field is kept.

BaseRxUseCase implements DefaultLifecycleObserver and holds a single CompositeDisposable in the disposables field. In the lifecycle callback I'm looking at, it checks the owner is not null, reads the field, and disposes it if it isn't null. It never clears the field afterwards. The class doc says the container "is disposed on n2", and the inline comment says "W2" does not replace the field. Neither name means anything to a reader, so the comments don't explain the behaviour they describe.

Going by what the class says it does, the disposal belongs to onDestroy. The comment about the field not being replaced refers to onStart, so I'll name those two callbacks in the comments. This is a documentation-only change: the dispose logic, the null check, and the field handling all stay the same. It needs no tests. I'll still take a quick look at the other overrides in the class to make sure onStart really is the method that would otherwise recreate the container.